The game detail screen has several rough edges that can crash it or leave it stuck. Pressing back before the game detail has loaded crashes the screen. Tapping the directions button before the game data arrives crashes too. When a server request fails, the error toast appears but the loading spinner keeps spinning. The "more messages" button stops loading older comments too early, because notices in the message list are counted as comments. The screen should close cleanly, ignore early taps, hide the spinner on errors, and page comments correctly.

Exit() calls _Me.GetStatus() directly, and its own comment already says _Me is null until the first detail response while back presses depend on it. So a back press during the first load throws. The navigation click handler has the same problem: it dereferences _Game for latitude, longitude and hall name with no check. I want Exit() to treat a null _Me like any non-"W" status and just close, because the user can't have joined a waiting room we don't know about yet. For the directions button I return early when _Game is null. I keep the Firebase tracking call before that check, so the tap is still logged.

In the response handler, the success path goes on to RequestGameDetailInfo(), which probably manages the spinner itself. The failure branch only shows a toast, so the progress shown earlier is never hidden. I wrap that branch in a block and call HideProgress() before the toast.

The more button compares _MsgLayout.GetMsgCnt() against _TotalCommentCnt. The layout also holds notices, counted in _NotiCount, so once enough notices are present the count reaches the total early and paging stops. I subtract _NotiCount before comparing. When the check fails, ShowProgress() has already run and the spinner stays up, as the existing comment says. I'm leaving that behavior alone here.

Tests should cover four cases: back before detail loads closes without a dialog; directions tap with no game does nothing; a failed response hides progress; and with N notices, paging continues until comments alone reach the total.